The hero coupon shop item has fallen out of step with the rest of the coupon UI. Tapping its draw button, once the player can afford it, starts the ally draw rounds instead of a hero draw, so players spending hero coupons get the wrong kind of result. The item also still uses the old gif key names and the old lowercase composable naming, which the ally coupon item and draw result dialog are moving away from. The hero item should run hero draws, play its background and draw animations, and follow the same composable naming as its siblings.

Today `onCouponClick` sets `animFlag` and then launches `BattleAwardRunner.runAllyRounds()` on `Dispatchers.Main` in `GameApp.globalScope`. That is the same entry point the ally coupon item uses, so the hero coupon path has no hero-specific behaviour at all. The ally item is switching to a dedicated ally draw call, so the hero path should get its hero counterpart, `drawHeroes()`. I'm keeping the launch in the app-wide scope on Main, as the existing comment describes, because the draw should outlive this composable. The else branch, where the total is too low, stays as it is.

The effect calls are the other half of the work. `ForeverGif` currently gets `PrefixKeys.`package`` values through `assetName`, `prefixKey` and `needGap = false`. `GifView` gets `PrefixKeys.draw` through `prefixKey`, `saveKey` and `onFinish`. Other callers are moving to per-effect objects that expose `gif` and `count`: `payPrefix` for the looping background and `drawPrefix` for the draw burst. So I'll pass `payPrefix.gif` and `payPrefix.count` positionally to `ForeverGif`, matching the ally item. For `GifView` I'll use the named `count`, `gifDrawable` and `onFinished` parameters, and `onFinished` must still reset `animFlag` so the burst plays only once per draw. Dropping `needGap = false` needs a check: I need to confirm the new `ForeverGif` loops without a pause by default, or the hero background will look different from before.

Renaming to `HeroCouponItem` and `HeroCouponPoint` follows the Compose PascalCase convention that the draw result dialog already uses. Every caller of `heroCouponItem` and every import of `heroCouponPoint` elsewhere still needs updating, probably in the screen that hosts the coupon items. A test should pin down that an affordable hero coupon click triggers hero draws, not ally draws, and that the draw animation clears `animFlag` when it finishes.